Every lookup screen posts to an endpoint address held as a fixed field on Url, with the server base already baked in. That makes the server impossible to change at runtime, for example to point at a test environment. The screens should build the endpoint from a server base that can change, plus a path for each endpoint, and still send the same parameters.

Today the enforced-person list screen posts to Url.beizhixingren, a constant on Url, adding searchKey, pageNum and, when the caller supplies it, home. The same pattern repeats across the court-notice, judgment, record, credit and exception screens. Each of those constants probably has the host baked in, so the base cannot follow a runtime setting. My plan is to have the request target Url.getBaseUrl() plus Url.getbeizhixingren(). That keeps the host in one place and leaves the endpoint path separate. I'm not swapping the field for another field, because a field would still be fixed when it is first read.

The other screens need the same treatment: ManageExceptionMainActivity, the Faren* activities, CourtNoticeMainActivity, PutonRecordMainActivity, CrackcreditMainActivity and JudgeDocumentMainFragment. So does any other screen that still reads an old constant, which still needs a look. The class comment should name the getter. The parameters, tag and paging stay as they are. The one edge case is the join: the path getters must return values that concatenate cleanly with the base, with no doubled or missing slash. A test should check that the final URL is the base followed by the path, and that it picks up a changed base without a restart.